The InternalLog helper names its exception-logging methods `logExecption`, which is a misspelling. Every caller across the library, including the upload service, the issue reporter and the JSON response classes, has to repeat the typo. That makes the API awkward to discover and easy to mistype. The methods should be spelled correctly, and all call sites should use the corrected name.

InternalLog has two overloads of `logExecption`. One takes a message and an exception, the other only an exception. Both forward to `Log.e` with the class name as the tag, and the single-argument form passes an empty message. UploadManagerService calls the single-argument form in several catch blocks: around `startUpload` in the start command, in the version check that returns `apkDownloadId`, around reading the mode from Prefs and in the try that follows it, in the upload thread's main try, and on the IOException path of a single upload. I am renaming both overloads to `logException` and keeping their bodies unchanged. I am not leaving a deprecated alias under the old name. The helper appears to be internal, so carrying the misspelling forward buys nothing.

Because the old name goes away entirely, every call site has to move in the same change or the build breaks. That includes IssueReport, IssueReportResponse, AppStatusCheckResponse, PackageUtils, AppMonitorDefaultExceptionHandler and IssueReporter. Other files probably call it too, so I will search the whole project, tests included, for `logExecption` and make sure none remain. Behaviour must not change: the same catch blocks still log and then fall through, reset `uploadOk`, or return as before. No new test is needed. A clean compile with no remaining references to the old name is the check.